The receipt renderer prints the page number next to the "Total amount" label, so a printed receipt seems to show a total that is really a page count. The same number should appear under an invoice-page label. The renderer also needs to build against the project's current utility and text-wrapping helpers and its resource class. Callers that hold their column headers in a read-only list should be able to draw product rows without copying them into an ArrayList first.

Today the totals block builds `totalAmount` from `R.string.total_amount` followed by `pageCount`. The comment above it even says pageCount comes after this label. That is the mislabel. The fix is to keep the value and swap the label for `R.string.invoice_page`, and to make the comment say it is the page number. I will check that `invoice_page` exists in every locale the receipt renders in. I also need to check whether anything still expects `total_amount` here.

The file uses `R.string` everywhere but does not import R, and it imports `app.utils.AppUtils`. I will import `com.welralix.oms.R` and bring in `app.util.AppHelpers` under the alias `AppUtils`. The alias means the many `AppUtils.formatNumber(...)` calls stay as they are, so I don't have to touch every call site. I still need to confirm that AppHelpers offers `formatNumber` with the same signature. The two wrap calls, 70 for the combined store summary and footer and 35 for product names, move from `splitIntoLines` to `wrapText` with the same widths. The 70 px per line and 460 px reserve math in `drawProductRow` depends on the line counts, so `wrapText` has to split at the same width as before. The comment near the summary still names splitIntoLines and should probably be updated too.

Widening `products` in `drawProductRow` from ArrayList<String> to List<String> only relaxes what callers must pass, since the function only reads it. A test should render a receipt and check three things: the page text uses the invoice-page label and the page count, a long product name wraps into the expected number of lines at width 35, and a read-only header list is accepted.